The remote print tests cover remote printing only from the photo side. Nothing yet checks that a document, such as a multi-page PDF, prints end to end on a remote (Epson Connect) printer from the document preview screen. That path has two remote-print warnings, previews rendered by the service, and one output sheet per page. A regression in any of these would go unnoticed. I want a test that opens a PDF in the document preview with a remote printer selected, accepts the warnings, checks the first page's rendered preview, prints, and checks that each page comes out as its own correct sheet.

The test class already has helpers for the remote flow. addRemotePrinter registers a remote printer, screens starts activities and can run until a condition holds, shownAlert finds the app's own alert, sheets collects the printed output files, and messageOf reads an alert's message. These serve the photo path through ActivityViewImageSelect. The document path starts from ActivityDocsPrintPreview with the file path passed under the "send document" extra, and it behaves differently. It shows a remote print warning before it asks the service to render anything, and again when Print is pressed. That warning is probably an androidx.appcompat AlertDialog, not the platform one the existing helpers expect, so I need ShadowDialog.getLatestDialog to reach it.

For that I'm adding a small helper that waits until the latest dialog is an appcompat AlertDialog and is showing. It asserts that the message is the two warning strings, epsonconnect_str_remote_print_warning and epsonconnect_str_remote_print_warning2, joined by a blank line, then clicks the positive button. I check the exact text rather than just clicking so that if some other dialog comes up at that moment, the test fails clearly instead of confirming the wrong thing. The test calls the helper twice, once after the screen starts and once after btn_print.

For input I build the PDF at test time with PDFBox. It has two A4 pages, the first filled entirely red and the second entirely green. Generating it keeps the fixture small and lets me assert colors per page. Solid fills mean any pixel near a corner, such as (10,10), shows which page a rendered image came from, whatever margins or scaling the service applies. The color checks are loose on purpose: red above 200 and green below 60 for red, and the reverse for green. JPEG compression and color handling should not cause false failures. Each assertion message prints the pixel in hex for diagnosis.

The preview check waits up to 20 seconds for preview_1.jpg under ExternalFileUtils' temp view directory. It also waits for the page label tv_page_num to read "1/2". Checking both the file and the label confirms the screen knows the page count and has finished loading, not just that a file was written. I'm guessing at the file name and location from how the preview code probably names its output, so I need to confirm them in the preview activity before relying on them. pageLabel returns null when the view isn't there, so the wait keeps polling instead of throwing during a screen change.

After printing, the test waits for PrintProgress to be on top with an alert showing, accepts the alert, and waits for the progress screen to close. It then expects exactly two sheets. Sorting them by file name should put page one first, but I should confirm that the printer stub names sheets so they sort in page order. The first sheet must be red and the second green. That pins down page count, page order, and correct content for each page.

Apart from the test itself, the file needs imports for ShadowDialog, the PDFBox classes, ExternalFileUtils and ActivityDocsPrintPreview. PDFBox also has to be a test dependency. If it isn't already on the test classpath, the build file needs it, so that still needs checking.